The recharge history screen needs proper paging. A search shows its first page of results, and scrolling to the bottom should append the next page. Once a request comes back past the last record, the user should see a "No records…" message and the rows already loaded should stay. A fresh search should start again from the first page. This matters for members with many recharges. Separately, the main-screen wallet test reaches into a private field of the banner slider to know the home screen has settled. It should check something visible instead.

The main-screen wallet test waits for the balance to read "₹ 1000.00". It then waits for `sliderHasAdapter`, a helper that uses reflection to read the private `adapter` field of `ss.com.bannerslider.Slider`. That ties the test to the inner layout of a third-party widget and says nothing a user would see. I want to drop the helper along with its `Field` and `Slider` imports. In its place I assert the version label: `R.id.versionCode` should read "Version : 1.0". The balance wait already proves the home data has loaded, so the slider check adds nothing. The service-name list and the 13-item count for `recharge_list_item` stay as they are.

The main work is paging in `RechargeHistory`. The screen should fetch one page per request, and a search should return 20 rows when more records exist. When the list is scrolled to its end, the next page should be appended rather than replacing what is there. A request past the last page should not wipe the list. It should leave the adapter's rows alone and show a snackbar starting with "No records". A new search from the date form should reset the page counter and the accumulated rows, so the user starts again. The scroll trigger needs a guard so one scroll does not fire several requests for the same page. That guard probably goes in whatever scroll listener the screen attaches to `recharge_history_list`.

Edge cases to handle are these. The last page can be short: 2 rows here. An empty page has to be told apart from a network error. A search started while a page request is still in flight must not mix its rows with the old ones. I also need to check how the backend reports an empty page, because the "No records" text should come from that case. A Volley failure should not produce it.

The new test, `rechargeHistoryPagesOnScroll`, logs in as 9876543211. It places 22 recharges through `backendCall("RechargeRequest", …)` with distinct GUIDs and numbers. It opens `RechargeHistory` and searches 30 days back through the existing `searchDays` helper. It expects 20 rows, then scrolls far down with `scrollBy(0, 100000)` and expects 22. After a second scroll it expects the "No records" snackbar and still 22 rows. Each GUID is distinct so that no recharge request is refused as a repeat.

The search-restarts behaviour is part of the job, but this test pins down the append and the end of the data. If I have room, I will extend it with a second search and check the count falls back to the first page.